When the prediction screen's view is recreated, for example on rotation or when returning from the back stack, the last load error appears again as a toast even though nothing new failed. An error toast should show only for failures that happen while the view is being observed.

The fragment observes viewModel.error with viewLifecycleOwner. Because it is LiveData, every new observer gets the stored value once its lifecycle becomes active. So if an error was posted earlier and never cleared, each new view lifecycle shows the toast again, using either the message or prediction_load_failed when the message is empty. I want to drop only that replayed value. Before I register the observer, I check whether error already holds something. If it does, I set a local flag so the first delivery is skipped, and every later emission behaves as it does now. This stays inside the fragment, so the view model needs no change. Wrapping the error in a one-shot event, the way navigateToSubmitPredictionDialog appears to work, would be cleaner. But that would change the view model's API and other observers, so I'm leaving it.

There is an edge case. If error is null when I register, the flag starts false and the initial null delivery is already ignored by the null check. A test should recreate the view while an error is stored and expect no toast. It should then post a new error and expect one toast.